The workflow to-do list crashes when batch pass or batch overrule mode is used and a selected item has no pass-type or overrule-type list on its node's auth data. Such items should be skipped quietly so the batch action still opens for the rest.

In the loop over the selected `NewWorkflowDetailInfoEntityVM` entries, each entity's `mFlowNode.mAuth` is checked. When `mCurrentBatchType` is 4, the code calls `passTypeList.contains(1)`. When it is 5, it calls `overruleTypeList.contains(1)`. If the checked list contains 1, it adds 1 to `integers` once. The server probably leaves these lists out for some nodes, which leaves them null, so `contains` throws a NullPointerException and the screen crashes.

I'll put a null check before each `contains` call. A null list then counts the same as a list without 1, and the current "add once" logic stays as it is. I could set the lists to empty at parse time, but that would touch other code, and the guard keeps the fix local. I'm leaving `mFlowNode` and `mAuth` unguarded and will need to check whether they can be null too. A test should cover mixed selections: one entity with a null list and one containing 1 should give `[1]`, and all-null lists should give an empty result with no crash.